The static helper methods on CameraBarcodeScanner that set or adjust fields (offscreen width and height, scan width and Y, released flag, last GS1 and native scan times, preview start time, capture state, frame scale, and the camera-opening wrapper) take parameters with single-letter names like i, i2, j, z and f. In an IDE, hover docs or stack traces these names say nothing about what the argument means, so callers have to open the body to find out. I want meaningful parameter names on these helpers, with no change to behaviour or signatures.

These helpers are simple static accessors on CameraBarcodeScanner. Each takes the scanner instance and one argument, writes it to a field such as offscreenWidth, scanWidth, scanY, released, lastGs1ScanTime, previewStartTime, captureState, frameScale or lastNativeScanTime, and returns the value it wrote. subtractScanWidth and subtractScanY compound-subtract and return the new field value. openCameraSafely forwards two ints to scanner.openCamera. Every body sits in a try that catches ScanException and returns a zero-like default, or nothing for the void wrapper.

The only problem is readability. Parameter names like i, i2, j, z and f carry no meaning. The method name already says which field is touched, so the missing piece is what the argument is. For openCameraSafely it matters most, because two bare ints in a row are easy to swap at a call site.

For the single-argument setters and subtracters I'll use value. The method name already names the field, so repeating it in the parameter (scanWidth in setScanWidth, say) adds nothing, and one name across all of them keeps the helpers uniform. For openCameraSafely, value doesn't work because there are two arguments. I'll call them width and height, since the first one goes to openCamera's first parameter and the second to its second, and that order is probably what openCamera expects. I should still check openCamera's own parameter names before committing to this, so the wrapper doesn't claim an order that is wrong.

Nothing else should change. The method names, types, return values, the compound subtraction, the ScanException catch blocks and their defaults (0, 0L, 0.0F, false) all stay as they are. I won't touch the try/catch even though a plain field assignment probably can't throw ScanException, because that would be a behaviour question outside a rename. Java parameter names are not part of the binary signature, so callers need no edits. I'll only confirm that no reflection or annotation-based code in the project depends on parameter names, which seems unlikely.

Edge cases are few. The new name must not shadow a field. Access is always through scanner.field, so value cannot collide even if the class has a field called value, and width and height are only used to forward to openCamera. The hyperfocalDistance field declared just after these helpers is unaffected.

No new test is needed for behaviour, since none changes. Existing tests that call these helpers should keep passing unchanged. If I want to pin anything down, it would be that each setter still returns exactly the value it was given, that subtractScanWidth and subtractScanY return the decremented field value, and that openCameraSafely passes width and height in that order to openCamera. A successful compile with no caller edits confirms the signatures are intact.